When the exam detail screen for a school check record is recreated, for example after a rotation, the per-class tab loses its fault list. The fragment's data lives only on a field, so a system-recreated fragment comes back empty. Each class tab should keep showing its faults after recreation.

Right now createFragment passes the MisTakeLevelOne to the new ExSchoolFragment only through setMisTake, which stores it on mMisTake. The factory's comment even admits that the data is lost when the system recreates the fragment. On recreation the framework builds the fragment with the no-argument constructor, so mMisTake is null. initData then returns early and the tab shows nothing. The fix is to also put the object into the fragment's arguments Bundle under "misTake" and, in initData, read it back only when the field is still null. I keep setMisTake so the normal first-launch path behaves as before, and arguments survive recreation without any onSaveInstanceState handling. putSerializable probably needs MisTakeLevelOne, and what it contains, to be Serializable, which I still need to confirm.

The existing null guard in initData still covers a missing argument. The teacher app's ExSchoolFragment has the same problem and needs the same change. Its initData dereferences mMisTake without a guard, so there it matters even more. A test should open a school check detail, confirm a fault message shows, recreate the activity, let it refetch, and assert the same message is still shown.